The facet helper class calls its stream library through short, unclear method names such as n0, m, C, k and t0, and imports a reactive type named only l. These names are not the library's readable public API, so the file is hard to follow and probably does not build against the real com.annimon.stream and RxJava artifacts. The calls should use the library's ordinary method and type names, and every facet operation must behave exactly as it does today: availability checks, facet selection, clearing, updating and badge text.

Every stream pipeline in this class starts with Stream.n0(...) and chains calls named m, C, k and t0. Their use makes the meaning clear enough. n0 wraps a list, m takes a predicate and narrows the items, C runs an action on each item, k removes duplicates and t0 takes a key extractor for sorting. forEachIndexed already uses its readable name, which shows that readable names are what the library offers. The import io.reactivex.l has the same problem. It should refer to Observable. I still need to check whether anything in the class actually uses it.

The cause is that these calls do not match the names the libraries publish. Stream's public API has of, filter, forEach, distinct and sortBy, and RxJava has Observable. Code written against the short names probably fails to compile against the real dependencies, and in any case nobody can read it without working out each letter. The related mappers and helpers are being moved to the same readable names: Stream.of, Collectors.groupingBy, forEach, map, Single. So this file should follow the same approach.

I will rename each call in place: n0 becomes of, m becomes filter, C becomes forEach, k becomes distinct and t0 becomes sortBy. I considered rewriting the pipelines as plain for loops, or moving to java.util.stream. I am not doing either. Loops would change the structure of every method for no gain. java.util.stream would add API-level concerns and small semantic differences. A one-to-one rename keeps evaluation order and laziness exactly as they are.

Some behaviour has to survive unchanged. hasDropShipAvailability and hasSpecialBuyAvailability filter, collect to a list and negate isEmpty, so an empty input still gives false. In the forEachIndexed that calls insertFacetValue, the first lambda parameter is named name, yet the comment says it is the position within getNames(). I keep the argument order and do not rename that parameter. Renaming it is tempting, but it is a separate change. clearFacetSelection still matches on the item name ignoring case. applyFacetSelection still filters through isNonEmptyCategory before it touches any GroupedFacet items. For the badge string, the order distinct, then sortBy identity, then filter isBadgeKey, then join with "," must stay exactly as it is, because the replace calls act on the joined result. An empty key list still gives "".

Beyond this class, other places that call Stream or the reactive types by short names need the same treatment. Some of them already share this approach, such as the catalog mappers and TargetHelper. Any remaining uses across the project still need a look so that nothing is left half-renamed. I will also confirm the Observable import is needed, and drop it if nothing in the class uses it.

Tests should pin down the behaviour and not the names. hasDropShipAvailability should give false for an empty list and true when one product qualifies. getBadgeText-style joining should turn ["vegan_aldi_badge", "x"] into "Vegan", and duplicate keys should collapse while the output stays sorted. clearFacetSelection should deselect an item whose name differs from facetCode only in case. applyFacetSelection should leave non-grouped and empty grouped facets alone. updateFacets should clear every option of a GroupedFacet whose code matches the prefix ignoring case.